Click handlers across the app still report each click to the Sensors Data analytics SDK by hand. We want these manual click-tracking calls gone, so that clicks behave exactly as before but nothing is sent to that analytics SDK from these handlers.

In ConfirmDialogClickListener, onClick first does its real work: it reads PrefManager and registers a callback that calls fragment.submitData with the member id and the fragment's fields. After that it calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The same trailing call appears in many other listeners, including dialogs, guide components, adapters and activities. It only records the click and never changes behaviour, so I can delete it together with the import. The rest of the handler stays as it is. I prefer that to a shared wrapper listener, because the goal is to drop the tracking, not to move it somewhere else.

Some edge cases need care. TrackClickListener and CorpChangeComponent's listener exist only to track, so they become empty no-ops. I'll keep them anyway so callers that still rely on them setting a listener keep working. Other files still import the SDK and need the same cleanup. After that, the build dependency can probably go, but that still needs a check. Tests should confirm the click still triggers submitData and that no reference to SensorsDataAutoTrackHelper is left.